The user-info update screen no longer builds against its current layout. The fragment reaches for binding fields and keypad sub-views under names the generated binding no longer has. It also reads a keypad config property and calls a password-decode helper that do not match what the rest of the app now uses. The screen needs to compile again with every listener, observer, adapter and keypad attached to the same views as before. Password and confirmation checks must still behave the same, because this screen handles ID, password, phone and email changes.

Right now `UpdateUserInfoFragment.onCreateView`-style setup wires everything through `binding`. That covers the toolbar title, the two recyclers (terms tree and a 3-column marketing grid), the all-agree buttons, phone send/verify, the ID check, the email change and two secure keypad inputs. It uses names like `tcndRecycler`, `marketingRecycler`, `phoneEdit`, `idEdit`, `pinEdit`, `passwordKeypad.editText` and `keypadFrame`. The generated binding exposes different names, so none of these resolve and the fragment fails to compile. Other code has already moved on. `EmailChangeClickListener` reads `fragment.binding.phoneInput` and `fragment.binding.spinner`, so the field this fragment calls `pinEdit` has to become `phoneInput` for both to agree. `ActivityChangePassword3Month` already uses `transkeyEdittext`, `transkeyScrollview`, `transkeyContainer` and `transkeyBtnClear` on its keypad includes, which tells me the shared keypad include now exposes those four children.

I could rename the layout IDs back to the old names instead. That would break the listener class and the password-change activity, which already depend on the new names. So I'm updating this fragment to match the binding as it exists. Each old reference maps to a new accessor. The main views become `swipeRefresh` for the toolbar cast, `termsList`, `recyclerView`, `titleText`, `marketingCheck`, `agreeCheck` and `emailText`. The inputs and buttons become `verifyButton`, `addressInput`, `nameInput`, `applyButton`, `emailInput`, `phoneInput`, `cancelButton` and `resendButton`. Some of these pairings look odd. `swipeRefresh` is still cast to `Toolbar`, and the phone number text is `emailText`. I'll check them against the layout before relying on them, since a wrong pairing compiles fine and only shows up at runtime as a cast failure or a listener on the wrong control.

The keypad wiring keeps its argument order in both `passwordChecks[0].initialize` and `passwordChecks[1].initialize`. Only the names change: `keypadLayout` for the frame, the four `transkey*` children of `transkeyInput` and `transkeyConfirmInput`, and `bottomLayout` for the container. The touch listeners on the two edit texts follow the same renaming. The layout variable for the mobile view model is now set through `setTimerViewModel(mobileViewModel)`, so the layout variable is probably named `timerViewModel`. That is worth checking, because the layout's bindings to it would otherwise go quiet.

In `submitUserInfo`, the keypad config property is now `inputLength`, not `length`. Decoding both the password and the confirmation moves to `Util.decryCipherData(musicSecretKey, …, …inputLength)`, the same utility the password-change activity now imports. The flow stays as is. The same key and length source are used for both fields. A null result still counts as an invalid pattern for the first field and a mismatch for the second. The pattern check through `AppContextHolder.isValidPassword` and the alert messages are unchanged. `userId` is read from `emailInput` and trimmed before it goes into `ReqSubmitNewUserIdPw`, and a missing stored `user_ci` is still sent as "".

There are a few edge cases to keep. Accessors that were nullable stay behind `?.`: `titleText`, `agreeButton` and `emailText`. Those views probably exist only in some layout variants, and the non-KR branch that fills the international prefix must not crash when the view is absent. The `PasswordFocusListener` that closes the secure keypad has to land on the three plain text fields that replace `passwordEdit`, `idEdit` and `phoneEdit`. Missing one would leave the keypad open over a normal field.

To test this, I first need a clean compile, which is the real failure today. Beyond that, a UI test should pin down several behaviours. Tapping each all-agree and channel button reaches its dispatcher. Typing in the phone field drives `PhoneNumberWatcher`. The ID field's text drives `PinWatcher`. The email change reads `phoneInput`. A confirmation that does not match the password shows `desc_not_matched_pwd` and sends no request.